Several parameters and locals have vague names, such as `enabled`, `srgUrl`, `useTags`, `auxString`, `myurl`, `i` and `str`, that hide what they hold. In the item type view holder, `enabled` does not say what it switches on. Descriptive names are wanted, with behaviour unchanged, so the code is easier to read and maintain.

In `ItemTypeViewHolder.setHolder(String category, boolean enabled, VoidCallback select)`, the boolean is used in one place only. When `mClose` exists and the flag is true, a click listener goes on the close icon, and that listener runs `select` if it is non-null. "Enabled" suggests the whole item is switched on or off. The flag actually decides whether the close icon acts as a reset control, so I am renaming it `isReset` to match. The same clean-up touches the other vague names, such as `srgUrl`, `myurl`, `useTags`, `auxString`, `i`, `l` and `str`.

This is a pure rename. Java passes arguments by position, so callers of `setHolder` compile unchanged. I still need to look at each call site to confirm the value passed really means "reset" and not some other state, or the new name would mislead. A test should pin down that behaviour is the same. The close listener is attached only when the flag is true and `mClose` is non-null. Clicking it calls `select` once and does nothing when `select` is null. The category text logic driven by `BadgeManager` must also stay as it is.